When refreshing a "who viewed" tab (Daily, Monthly or Yearly) fails, for example on a slow or missing connection, the viewers already on screen and in storage are wiped and the coins spent on the refresh are gone. The user sees no error. A shorter result can also leave stale saved viewer entries from an earlier fetch. The shown lists are also filled from background threads, and the "open hiddens" buttons only hide for one exact stored value. A failed refresh should keep the previous viewers, return the coins and show the connection error.

Right now `FetchMediaLikers.doInBackground` clears `listUsers` as soon as it starts. That list is the one the tab's adapter displays. The task then adds each new liker to it from the background thread. The `listUsers.clear()` even comes before the `listUsers == null` check, so a null list would throw before the guard is reached. If fetching fails halfway, the shown list is already empty or partial, and `onPostExecute` still samples it, saves it and rebinds it. There is no error path at all, so the coins charged for the refresh are simply lost.

My fix is to build the fetched likers in a separate `wholeList` owned by the task, and to leave `listUsers` alone until `onPostExecute`. That method already clears and refills `listUsers` from the sampled result, so it only needs to sample from `wholeList` instead. When the task has recorded an exception, `onPostExecute` hides the progress bar, gives back the coins through `FirebaseUserOperator.earnCoin`, shows `error_connection_slow`, and returns before touching the list or the prefs. The refund uses 3 for Daily, 40 for Monthly and 80 for any other tab. I still need to check that these match what the button charges. I considered catching the error and restoring a backup of the old list, but keeping the new data apart is simpler. It also means the adapter's list is only ever changed on the main thread.

There is a gap in saving too. Viewers are written as `"viewer" + whichTab + i + ":" + sessionUsername` for each index of the new list. A refresh that returns fewer than a previous one leaves old entries at the higher indices, and those would be reloaded later. I'll remove every index from the new size up to 8, since 8 is the most the sampler is meant to return. The visibility checks for the open-hiddens buttons compare `dailyHiddensOpen` and the others to exactly 1. I'll treat any nonzero value as opened, because the intent is "opened or not", and only zero should bring the button back.

The task that loads saved viewers has the same threading problem. It calls `getListUsers` inside `doInBackground` and appends the rebuilt users to the displayed lists from the worker thread. I'll give the task its own `dailyList`, `monthlyList` and `yearlyList` fields. The background work fills those, and `onPostExecute` appends them to `getListUsers("Daily")`, `getListUsers("Monthly")` and `getListUsers("Yearly")` before the adapters are set. The background code should keep adding to the same names, so its body barely changes.

On edge cases: a failed refresh must not change the hidden-open counter or the saved keys, and the early return covers both. I need to confirm that `exception` is actually set on every failure path in `doInBackground`. `likersIDs.clear()` still runs at the start, and on failure that only affects the de-duplication set, not what is shown. A separate issue is that the adapter can show a stale picture when a holder is reused. That gets handled by cancelling pending Picasso loads in the adapter, so no change to these tasks is needed for it.

The tests should pin these cases down. One starts with 50 coins, refreshes Daily once, then goes offline and refreshes again. It should see the error toast, identical saved Daily viewers, the same rows with hidden entries from index 3, and 47 coins. That means the second charge was refunded. Another should open the activity while it is still loading and check that the saved viewers reach the shown lists once the main thread runs.